When I drag horizontally on the video to seek, playback stays paused after I lift my finger, even if the video was playing when I started. Playback should resume after the seek gesture ends if the gesture itself paused it. A paused video should stay paused.

In the ACTION_UP and ACTION_CANCEL handling, a seek gesture that is in progress (gestureSeeking) ends by clearing that flag and setting seekRequested, which handleSeekGesture clears on each step. A touch that never moved past either threshold toggles the control bars instead. The seek path does not look at playback state, so a gesture that paused the video leaves it paused. changePlayBtnStatus probably tracks whether the play button shows the playing state, and it is likely false here because the gesture paused playback. That needs checking against where the gesture starts.

Resuming belongs at gesture end, next to setting seekRequested. That way the seek is queued first, and pendingPlay lets playback restart once the seek lands rather than before it. When changePlayBtnStatus is false I set it back to true, set pendingPlay, and call playPauseVideo(false). If the video was already paused before the drag, the same check would restart it, so I need to confirm the gesture only clears changePlayBtnStatus when it did the pausing itself. A test should cover three cases: dragging while playing resumes after the seek, dragging while paused stays paused, and a plain tap still only toggles the controls.